The preference setters in SettingFragment take parameters with misleading leftover names, such as productSeach, bcf and product_seach, even though each one is just a switch's checked state. Readers get confused by this. The names should say what the value is, with no change in behaviour.

SettingFragment has four setters: setpreforOpenLink, setpreforVibrate, setpreforBeeb and setpreforCopy. Each one writes a single Boolean to prefs under "OPENLINK", "VIBRATE", "BEEP" or "COPY" and calls commit(). The parameter names have nothing to do with that. Two are called "bcf" and two are spellings of "product search", which hints at a link to the product-search preference that isn't there. SettingActivity's equivalent setter already uses isChecked for the "COPY" value, so I'll use that name in all four. It also matches the checked-state value the switch listeners probably pass in. I'm leaving the method names alone, setpreforBeeb included. Renaming methods would break their callers, while parameter names are local.

This is part of a wider cleanup of placeholder names in the adapters, the other fragments and SettingActivity, and none of it changes behaviour. The keys, the commit() calls and the Boolean types stay exactly as they are, so stored preferences are unaffected. No test should see a difference. A quick check that each switch still saves and reloads its value is enough.